The cut-scene object code still refers to the engine's old names for the world's object container, the view transform, the render queue, the per-mesh depth field, the camera, the fade level and the world scale. The soldier and helicopter classes already use the current names, so the cut-scene class probably no longer builds against them. It should be brought onto the same vocabulary, with no change in behaviour. Cut scenes should still draw their meshes at the same depth bias, follow the actor with the camera in the final scene, fade out and then remove themselves from the world.

Right now CutSceneObjects removes itself through World.instance.sectors. It builds its view matrix with graphics.toCameraSpace and queues meshes with graphics.addMeshImage. It pushes sort order through a depthOffset field and follows the actor with MainGameCanvas.scene.camera.follow. At the end it sets MainGameCanvas.fade.alpha to 255 and divides by WorldLoader.scale when turning toward a target. The neighbouring classes (FriendlySoldier, Soldier, ApacheWorldObject) have moved to World.instance.getHouse(), combineWithView, addObject, a mesh field named depth, and GameAction for level and difficulty. This class is the one left behind. The cause is a naming migration, not a logic fault.

The fix is to rename each call to its current equivalent and nothing more. For removal that means World.instance.getHouse().removeObject(this). For drawing it means graphics.combineWithView and graphics.addObject. The bias applies to mainMesh.depth and shadowMesh.depth. The camera follows through World.instance.camera.update. The fade is set with GameAction.fadeLevel = 255. The turn math uses WorldLoader.worldScale. I could instead add forwarding methods under the old names, but that would leave two vocabularies. The other classes have already committed to the new one, so I keep to a plain rename. The camera, fadeLevel and worldScale targets don't appear in the other classes I'm matching. I still need to confirm they exist with these exact names and meanings.

Ordering matters for the depth bias. The comment in FriendlySoldier says the bias is added after applyTransform sets the frame's depth. Here the order stays applyTransform, then addObject, then depth +=. The bias therefore remains a per-frame push of -69536 + 72036, which is 2500 as the comment states. It does not accumulate. I leave that expression unchanged. I also leave the finalScene branch's MainGameCanvas.cutSceneTimer -= 5, the phase and cutSceneDone flags, and endCutScene untouched. Only the fade write moves to GameAction.

For testing, I'd check several things. A normal cut scene should draw the main and shadow meshes with the 2500 depth bias. The final scene should keep the camera on the actor while the timer drops by 5 per frame. At the end, the fade level should be 255, phase should be 1 with phaseTimer 0, and the object should no longer be in the house's object list. The facing turn should still ease toward the target at the same rate with the renamed scale.